The mine tab's test only checks that the user's name appears and that settings open. Nothing covers the file count on the mine tab. When a user picks a file from the phone through 上传本地文件 and attaches it to a 政策 post, that file should become one of their files, and 文件 should show 1. Without a test, a regression here would go unnoticed.

Today the mine-tab test logs in, opens the mine tab, checks for "郭八五", then goes to settings. It never checks the file_tv counter, so the flow where a local file turns into an attach row owned by the member has no end-to-end test. I'll put the scenario in this same test, before the settings click, so the logged-in user and the mine view are reused. First I write a small UTF-8 text file into the data directory so the file picker has a real local file to list, and mark it deleteOnExit so it doesn't leak. Then I go through the know tab: showImgView, send_type4, the CreateAllStasusActivity form, 添加附件 → 上传本地文件, pick the file in OAFileHomeActivity, confirm with right_tv, and return the result to the form.

The upload is probably asynchronous, so I wait until an attach row exists for memberId(me) before I tap 发布. Then I wait for the form to finish. The count on the mine tab may refresh late, so I poll file_tv for "1" before the final assertEquals. That pins down both halves: the attach record belongs to the user, and the UI shows the count.